The collected-gallery screen has several small faults. Paging can show wrong or duplicated items because the adapter is told the wrong range, and it is told before the data exists. A slow response for an old page can land after the page number has moved on. Images whose view is not yet measured fall back to a fixed height instead of keeping their aspect ratio. Uploads and other actions fail with no message to the user. A stream is left open after reading. Load-more can crash if the adapter is not set up yet. All of this should behave correctly.

I start with appendGalleryList, which is the clearest bug. It reads oldSize and computes newSize as the old size plus the incoming count. It calls notifyItemRangeInserted(oldSize, newSize) and only then adds the items to galleryList. The second argument of that call is an item count, not an end index, so the adapter is told that more rows were inserted than really were. It is also told before the backing list contains them. I will add the items to the list first and then report list.size() as the count. That way the adapter's view of the data matches the list at the moment it is notified.

The paging request has a related race. It reads pageNum when the request is sent and again inside the callback. If pageNum changes while a request is in flight, for example because of a refresh, a late response for the old page could still be applied. I will capture the page in a final local, requestPage, when the request is built. In onResponse I will return early when it no longer equals pageNum. That check comes after super.onResponse, so whatever ApiCallback does in its base handling still runs. I prefer this to cancelling the Call because it is local to the callback and does not require keeping call references around.

The image sizing uses view.getWidth() to scale the bitmap height. The code has just set layoutParams.width to the column width, but the view may not have been measured yet, and then getWidth() returns 0. The computed height becomes 0, falls under the 30dp threshold and is replaced by the fixed 120dp, so the aspect ratio is lost. Scaling with layoutParams.width uses the value assigned a line earlier, which is always known. The 30dp floor and the 120dp replacement stay in place for genuinely tiny results. I will update the comments so they no longer mention the unmeasured case.

The rest is robustness. In onLoadMore the condition dereferences galleryAdapter without a check, while appendGalleryList already guards against null. I will add the same guard so a load-more gesture before setup does not throw. The stream-reading method catches IOException but never closes inputStream. A finally block that closes it, with its own catch, releases it on both the success path and the error path. Whether inputStream can be null at that point still needs a look at how it is obtained. Two onFailure handlers, one for the upload and one for the String-result action, are empty, so network failures are silent. I will show ToastUtils.showShort messages, "上传失败" and "操作失败", in line with how the screen gives other feedback.

Nothing outside this file needs to change. ToastUtils is probably already imported here. I should confirm that before relying on it.

For tests, I want to pin down a few things. After appending N items to a list of size S, the adapter receives an insert at S with count N, and the list already holds S+N items at that moment. A response whose requestPage differs from the current pageNum leaves galleryList untouched. Item height equals the bitmap height times the column width divided by the bitmap width, even when the view reports width 0. Heights at or below 30dp still become 120dp. Calling onLoadMore with a null adapter does not throw.